The splash screen's interstitial ad code calls single-letter methods on the ad SDK classes, such as `loadAdError.c()` and overrides named `a()` and `d()`. These are not the SDK's public API. The splash screen should use the documented Mobile Ads API names so it builds against the SDK and stays readable.

In SplashScreenActivity the interstitial is loaded through an InterstitialAdLoadCallback. On failure it logs `loadAdError.c()`. On success it sets a FullScreenContentCallback that overrides `a()` to open the start activity after dismissal and `d()` to clear `interstitialAd` once shown. The meaning of these names is unclear, so I go by what each method does. The load error's text belongs in `getMessage()`. The dismiss handler maps to `onAdDismissedFullScreenContent`, with its `super` call renamed to match. The shown handler maps to `onAdShowedFullScreenContent`. The failed-to-show override between them is left as it is.

The bodies stay the same, so behaviour should not change: a failed load nulls the field so the timed check falls through to the start screen. The same renames are needed in Main_EditActivity and StartActivity (initialize, destroy, build, getDomain/getCode/getMessage). Other files probably need a look too. A quick check is that the project compiles and that dismissing the splash ad opens the start activity.